Several list adapters across the app wire their item layouts to data using bare integer binding-variable ids, such as 62, 24 and 22 in the check-in chooser dialog. Those integers are whatever the data binding code generator happened to assign. When a layout variable is added or renamed, the numbering can shift, and items then bind the wrong variable or nothing at all, with no compile error. The item bindings should refer to the named layout variables so they stay correct as layouts change. While touching the student-list code, its unclear local names should also become readable.

In this dialog, each RecyclerView item binding is built with ItemBinding.of and bindExtra calls. The arguments are literal ids: 62 for the item value, 24 for the click handler and 22 for the grade flag. This holds for the school, grade, class and student lists. A comment above the school list records what each number means, which signals that the numbers alone don't explain themselves. The same pattern appears in ChooseViewModel, HomeViewModel, CheckViewModel, TestFrgViewModel and PrinterConnectModel, each with its own set of magic numbers.

The root issue is that these integers are just the current positions in the generated BR class. The BR class is generated from every variable name declared across all layouts, so its ids can change whenever a variable anywhere is added or removed. If that happens, a hardcoded 62 might stop meaning valueModel. The adapter would then set the wrong variable or silently fail to set one, and the build would give no warning. Referring to the fields in the generated BR class, such as BR.valueModel, BR.itemClick and BR.isGrade, ties each call to the variable's name. A rename then breaks compilation instead of breaking behaviour at runtime.

I could keep the numbers and just improve the comments, or define local constants. Both still duplicate what the generator already provides, and both go stale the same way. Importing com.dorlalor.ai.BR is the direct fix, and it lets me delete the explanatory comment. I'll apply the same treatment to the other view models in the same pass, so no magic ids remain. This includes PrinterConnectModel, where a comment mentions "extra 34" and should instead name the onLongClick extra. Every name I use has to actually exist as a variable in the corresponding item layout: valueModel and itemClick in item_name and item_student, isGrade in item_name, plus homeMenu, onitem, beixin, del, edit, tItemModel, onItemClick, bleDevice, btnClick and onLongClick elsewhere. I still need to check each layout's variable declarations, because a name that exists in BR but isn't declared in that layout would compile yet bind nothing.

For the grade list, I must keep the isGrade extra set to true. Only the grade binding carries that flag, and it is what distinguishes the grade items in the shared item_name layout.

In the student loading code, the two filtered lists are named c and f. These are the tested and untested students, each sorted by comparing stuNum as strings. I'll rename them testedItems and untestedItems and build items as untestedItems followed by testedItems. The order stays the same: untested students come first, then tested ones. The string comparison is also unchanged, so "10" still sorts before "9", as the existing comment notes. This is purely a readability rename. In TestFrgViewModel, the sort lambda parameters p0 and p1 become item1 and item2 for the same reason.

Behaviour should be identical before and after. A good check is an instrumented or UI test that opens the check-in dialog and confirms three things: that school, grade, class and student rows show their ItemValue text, that tapping a row invokes the matching click handler, and that only grade rows reflect the isGrade flag. Separately, a unit test on the student ordering should confirm that untested entries precede tested ones and that each group keeps its string order of stuNum.